In the drag-to-delete layout, the rightward speed value that is tracked while dragging is never cleared, so a fast earlier drag carries over into later ones. Each drag should be judged only on its own movement, so a slow drag after a quick one behaves correctly.

In the ViewDragHelper callback, onViewPositionChanged sets dragOffsetX to the absolute distance from originPosition.x. It keeps dragOffsetY as the largest single-step dx seen so far, and the comment there admits this is never reset. Because it only ratchets upward, the value from one gesture stays in the field for the rest of the layout's life. Whatever reads dragOffsetY, probably the release logic that decides on delete, then sees stale speed from an earlier drag.

The natural moment to clear it is when a child is captured, so I'll override onViewCaptured, call super, and set dragOffsetY to 0. Resetting on release would also work, but resetting at capture covers a gesture that never reaches release cleanly. I'll leave dragOffsetX alone, since it is recomputed on every position change. The comment needs updating to match. A test should run a fast drag, then a slow one, and check that the second drag's dragOffsetY reflects only its own steps.